Loading a Mobvista native ad a second time leaves the previous native handler alive. If setting up the handler fails, the failure is swallowed, and the caller may keep a half-built handler and never hears about it. Repeat loads should start clean, and setup failures should reach the ad listener as a load error.

Right now `initData` creates a new `MBNativeAdvancedHandler` and overwrites `mbNativeAdvancedHandler` without releasing whatever an earlier load left there. Its catch block only prints the stack trace. The comment already admits that the handler can end up null or half configured, and `loadAd` only skips `load()` when the handler is null. So a partly set-up handler can still get `load()` called on it, and the listener never learns the load failed.

I'll call `onAdDestroy()` before building the new handler so the old one is released first. I still need to confirm that `onAdDestroy` copes with a null handler on the first load. In the catch block I'll set the field to null so `loadAd` skips `load()`, and report the failure through `listenerWrapper.onNativeAdError` using `AdUnionErrorCode.getAdLoadFailedMessage("Native", …)`. A test should check that a second native load works after a first one. It should also check that an exception during setup produces exactly one native error and no `load()` call.